On the activity-type picker screen, tiles for categories that come from the server show no picture, even though the server names an icon for each category. The tiles sit next to the built-in tiles, which have images, so server categories look broken or unfinished. The server-provided icon should be loaded and displayed on the tile, and the tile should not be left with an empty image area. The screen test should also cover this, so that icons on server tiles cannot silently disappear again.

Today the grid on ActivityType holds the built-in tiles plus the ones the server supplies; the test counts 6 + 6 + 3 entries. Tapping the "宠物" tile opens ActivityIdeaCategory with typeId 5. Each tile view has R.id.name and R.id.icon. For server categories, though, nothing seems to fill the icon from the name the server sends. Probably the adapter only sets drawables for local types. The fix belongs in the adapter's getView: take the icon named in the server's category data and load it into R.id.icon. The loading is probably asynchronous. If it fails, the view should be hidden with GONE, not left as an empty box. That model and adapter code is in other files and still needs a check.

In the test, the existing tap helper already loops over the adapter to find a tile by its label. I split that loop into a tile(grid, name) helper that returns the position, and tap calls it. The new assertion then uses the same lookup and does not copy the loop. I inflate that position's view and take its ImageView.

Because the image may arrive asynchronously, the test waits for one of two ends: the icon has a drawable, or it has become GONE. Only then does it check that the view is VISIBLE. A failed load therefore fails the test instead of hanging or passing by accident. The wait also depends on the test server handing out an icon for that category, which probably needs a fixture change.